The shop tests cover address management but not the path from a product into a paid order. Nothing checks that a LOMO card a user made can be added to the cart from the order screen, that a coupon code can be redeemed (a bad code rejected, a good one accepted), and that checking out with the saved address and coupon applied produces an unpaid order on the server at the reduced total. A test for this flow is wanted, so regressions in cart, coupon or order placement show up before users hit them.

The test class already logs users in, drives activities with Robolectric and checks server state through ShopRoutes. The address test does this by clicking through dialogs and comparing ShopRoutes.addresses with what the UI shows. Nothing goes past addresses yet. The cart, the coupon exchange and the checkout screen have no coverage at all, so a broken total or a lost address on the order would go unnoticed.

Setting up a cart item through the UI would mean driving the product editor, and that is slow and has nothing to do with what I want to check. I'll post to the test server directly, the way the app does it. I need a small helper that opens an HttpURLConnection to server.url() plus a path, writes a UTF-8 form body and parses the reply as a Gson JsonObject. With it, a second helper adds an address through /shop/ManageAddress. The same helper creates the LOMO card item through /project/eb/AddItem with goodsID=2 and two pictures. It returns the itemID read from the first element of the data array. This needs new imports: OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner, Map, JsonObject, Intent, shadowOf and assertFalse.

The test itself starts OrderActivity with the itemid, couponPrice "0", postage "6" and goodsid 2, and sets MainActivity.goodsid to 2 because the activity probably reads that static too. It waits for the product name "LOMO卡" and then taps add-to-cart. When peekNextStartedActivity is no longer null it follows into ShopCarListActivity and waits for the name and "¥29.9" to show. On the coupon screen I first enter a code that should not exist, NOPE1, and expect the toast "优惠码不存在". Then I enter LOMO5 and expect "兑换成功", with the coupon listed for LOMO卡. Checking the rejection first proves the exchange really checks the code and doesn't accept anything.

Back in the cart, I select the LOMO group and expect the heji total to read "¥29.9". Then I tap cash. The checkout screen should show the receiver 李四 and a total of "¥24.9", which is the coupon taking five off. Tapping pay can't reach a real payment provider in tests. So I wait for a toast starting with "支付失败" rather than matching the exact text, since the rest of the failure message may vary.

The server-side checks are what pin the behaviour down. The cart for the user must be empty. The first order must have ebOrderStatus "未支付", an ebOrderTotalPrice of 24.9 (compared as a Double with a small tolerance), and an addressReceiver of 李四. The checkout activity must not finish after the failed payment, so the user can try again.

One edge case is timing. Each check on what a screen shows goes through waitFor, because the network calls are asynchronous. Another is the phone number: logIn uses a number not used by the other tests, so their cart and orders can't leak into this one. Reading orders(...).get(0) assumes this user has exactly the one order, and the fresh login makes that hold.